Coroutine-launching code across the app (screen event lambdas, sheet launchers, pager actions, transaction jobs, month navigation) types its scope as the opaque `Z5.v_2` instead of the standard kotlinx `CoroutineScope`. Callers, including tests, have to fake that interface just to pass a scope. Scope parameters and casts should take a plain `CoroutineScope` everywhere, so an ordinary `MainScope()` works directly.

Today `ScreenEventLambda` imports `Z5.v_2`. Its case-3 constructor stores a `v_2` scope in `first`. The scroll branch then casts `first` back to `v_2` before calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Since `launch` is a kotlinx builder, the scope it needs is really a `CoroutineScope`. The unclear `v_2` type only makes callers conform to it. That is why the test builds `object : Z5.v_2, CoroutineScope by MainScope()`. I'd rather swap the type for `kotlinx.coroutines.CoroutineScope` than add adapters or keep the dual-interface trick.

In this file the change is only the import, the constructor parameter, and the cast in the scroll branch. The stored order (scope, animatable, entry) and `caseIndex = 3` stay the same. This has to land together with every other holder and cast of `Z5.v_2`: `CoroutineLauncher`, `LaunchAction`, `TimePickerDialog`'s remembered scope, and the `invoke` casts in the jobs and continuations. Other users of `Z5.v_2` still need a look. A test should pass a bare `MainScope()`-backed scope to `LaunchAction` and check the pager still steps to page 1.